The weather screen decides whether to load its in-feed ad based on whether the network monitor has registered, not on whether the device is actually online. Ads get attempted offline and the check says nothing about connectivity. Other code needs a real, current online/offline answer.

Today NetworkMonitor holds only `registered`, which records that the default network callback was registered. `infeedAdLoader` checks `NetworkMonitor.registered.get()` as if it meant "online". The monitor already learns the real state. `onNetworkChange` receives `networkStatus` and launches a coroutine to hand it to listeners, but it keeps no copy that callers can read synchronously. So I will keep the last reported state in an AtomicBoolean, exposed with @JvmField. It will be set in `onNetworkChange` before the coroutine launches, so readers see it without waiting on listener dispatch.

The flag starts true. Before the system answers, work is still tried instead of being blocked. When the first listener registers and a ConnectivityManager exists, I seed the flag from whether `activeNetwork` is non-null. With no context, the flag stays true. The ad loader then switches to the new flag.

Tests should pin down four things: the flag follows the callback's values, registering with no active network gives false, a null context leaves it true, and the ad loader posts null when offline.